The base dialog fragment that the backpack's gift page should extend does not build against the libraries the project actually uses. Its binding bound, its component-manager interface, its view-model factory, its context-fix flag and its attach check all point at names that do not resolve, so no subclass with a normal view binding can exist. The class should sit on androidx ViewBinding and the public Hilt runtime, and keep the behaviour it already has: a lazy component, one context wrapper, one injection, a Hilt view-model factory and the retained-fragment guard. Then the gift page can be added on top of it.

Today the class takes its binding as VB extends g2.a_2 and implements al.b_2, with c() marked as the override. The view-model factory comes from yk.a_2.b, the context-fix flag from wk.a_2.a, and the check in onAttach goes through androidx.datastore.preferences.protobuf.b1_2.b. The wrapper is typed and built as ViewComponentManager$FragmentContextWrapper. I can't say what these names are meant to be. They don't match anything the project declares, and a dollar-sign nested name can't be written like that in Java source. So the class can't compile, and nothing with a real ViewBinding can subclass it.

The need is concrete. The gift page's binding implements androidx.viewbinding.ViewBinding, and its DecorationViewModel has to come from the Hilt factory. So I map each call to the Hilt runtime API that does the same job. The bound becomes ViewBinding. The interface becomes GeneratedComponentManager<Object>, with generatedComponent() as its method. The factory becomes DefaultViewModelFactories.getFragmentFactory. The flag becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and the check becomes Preconditions.checkState. The wrapper type becomes ViewComponentManager.FragmentContextWrapper.

I keep c() as the real implementation and have generatedComponent() delegate to it. The volatile field and the lock stay where they are, and any existing caller of c() keeps working. c() loses its @Override because no interface declares it any more. For building wrappers I use FragmentComponentManager.createContextWrapper rather than calling the wrapper's constructor. That factory is the public entry point, and the constructor is probably not meant to be called from outside. It returns a ContextWrapper, so ensureContextWrapper has to cast it to keep the typed field. onGetLayoutInflater uses the overload that takes the LayoutInflater and passes the result straight to cloneInContext, so no cast is needed there.

The behaviour should not shift. The onAttach condition stays the same: it passes when no wrapper exists yet, or when findActivity on the existing wrapper is the given activity. The message text stays word for word. ensureContextWrapper still creates the wrapper only when the field is null, so a second attach to the same activity reuses it. The injected field still holds the context-fix flag's value, although the name is odd for that. I leave it alone because the rest of the body may read it, and that needs a look before touching it.

Other pieces need to be in place too. The injector interface for the store page has to exist, and the unchanged parts of this class, the component creation in c() and the injection step, should be checked against the same runtime names. HiltBaseFragment probably has the same unresolved names and deserves the same pass. A test should pin down several things. The view model comes from the Hilt factory. generatedComponent() returns the same object as c() on repeated calls. The inflater's context is a FragmentContextWrapper. A second onAttach with a different activity fails with that exact message, while a second attach with the same activity does not.